The internal order acceptance picker still builds its read-only document with the old receipt-type constant, while the other pickers and selectors move to one shared set of document types. It should use the same type, so every place that opens a document agrees on it.

Today the picker loads the document by its DocId, runs MiniMarketFunctions.checkDescriptions on the fields, and builds a ReceiptState through DocumentFactory2.createDocumentFromQuery with ReceiptType2.INACTIVE_RECEIPT. Then it calls setInactive(true) so the tab opens non-editable. The other pickers pass ReceiptType2 too, and the delivery selectors pass ReceiptMode.INACTIVE_RECEIPT, so one idea has more than one constant name. I am bringing them all onto DocumentType7. I could leave ReceiptType2 in place and convert it where it is passed, but that keeps the duplication alive, so I swap the argument directly.

The rest of the flow stays as it is: the same loaded fields, the same description check, and setInactive(true) before the view. The constant name must keep its meaning, so INACTIVE_RECEIPT should still give an inactive receipt state. The external, packaging and waste pickers and both delivery selectors need the same swap; the waste picker also passes WASTE to loadDocumentTexts. A test should open an internal order for acceptance and check that the tab is read-only and the state is inactive. Any remaining ReceiptType2 callers elsewhere still need a look.